The skill screens tests never cover the home tab's recommended sellers. Those sellers are grouped by class, and tapping a class's header should open that class's seller list. A regression there, such as an empty list or a header that does nothing, would go unnoticed. We want a test that goes through the real main screen and checks both the data and the navigation.

Today the skill screens tests build the individual skill activities directly and wait on their recycler views through TestServer.waitUntil. Nothing starts from MainActivity. The other suites are moving to enter features from the main screen's tabs: the live room test now enters from the live tab, and the dynamic test reads the story plaza's feed there. The recommended-sellers section on the home tab should get the same treatment.

I plan to build MainActivity with Robolectric and fetch the fragment hosted at R.id.salesFragment, whose root view is the RecyclerView. I'll wait until the adapter holds more than one item, so the server data has actually arrived. Then I measure and lay out the list at 1080 by 4000, because otherwise findViewHolderForAdapterPosition returns nothing. Next I click the item at position 0, which is probably the first class header. Finally I read the next started activity from shadowOf(main) and assert it is SkillUserActivity. This needs the androidx Fragment import. One thing to check is whether position 0 really is a header in that adapter and not a seller row.